On the friends leaderboard screen, changing the time span quickly, or refreshing while a load is still running, can leave the list showing data for the wrong period. A slower, older request can finish after the newer one and overwrite its results, or its failure can flip the screen into the empty state. Only the answer to the most recent request should update the list, the spinner and the empty text.

Right now each time-span change builds a fresh getLeaderboards call from SingletonRetrofit with the user id and a "<time>,<unit>" string, and enqueues it with the fragment as callback. Nothing tracks which request is current. onResponse and onFailure act on whatever call they receive: they stop the swipe refresh, fill or clear the list, and toggle mUiTextEmpty. Retrofit gives no promise about the order callbacks arrive in, so a stale "1,weeks" answer landing after a newer "3,days" one wins.

I'll keep a reference to the latest Call in a field and have both callbacks return early when the incoming call is not that instance. Comparing by reference is enough because each request creates its own Call object. I could cancel the previous call instead, but a cancelled call still reaches onFailure, so I would need the same check there anyway. The reference check covers both cases and stays small. Cancelling in onDestroyView is worth looking at separately.

One edge case: when a stale callback is dropped, the spinner is left alone. That is correct, because the newer call has already stopped it or will stop it. Other changes probably belong elsewhere, so I should check whether any other code path enqueues leaderboard calls with this fragment as callback; those would now be ignored unless they also assign the field. A test should enqueue two calls, complete the first one after the second, and assert that the list and the empty text reflect only the second.